The auth activities component, which serves SignUpActivity, LoginBindActivity and GuideActivity, depends on in-house scoping and null-check helpers instead of the standard Dagger runtime. Its provider fields also name types that do not match the sign-up contract: a "presenter" binding that is really the sign-up model, and a presenter class with a stray "2" suffix. The component should build against Dagger's runtime and the real sign-up types, with the same per-component caching and null rejection. The sibling activity components need the same fix.

Right now `initialize` wraps each factory in `ScopedProviders.provider`, and the builder's `setModule` and `setDependencies` guard their arguments with `Preconditions2.checkNotNull`. The field `signUpPresenterProvider` is typed as `SignUpContract.SignUpPresenter`, even though what the module supplies there is probably the model that `SignUpPresenterFactory` combines with the view. `signUpPresenter2Provider` is typed as `SignUpPresenter2`. These names do not line up with the sign-up contract and presenter types, so the component is out of step with the rest of the code.

I plan to switch the wrapping to `dagger.internal.DoubleCheck.provider` and the null checks to `dagger.internal.Preconditions.checkNotNull`. That keeps each scoped binding memoized once per component instance and keeps rejecting null builder arguments. I will also retype the two fields to `SignUpContract.SignUpModel` and `SignUpPresenter`. I am keeping the field names `signUpPresenterProvider` and `signUpPresenter2Provider`. Renaming them would touch every use further down the class for no behavioural gain, though the mismatch between name and type is a little confusing. The ordering comment in `initialize` still holds, because the composed presenter provider must be built after the model and view providers. Otherwise the factory captures nulls.

The same rewrite applies to the trade record, reset trade password, trade order detail and sign-in components, and probably to others. Before finishing, I still need to confirm two things. First, that `ProvideSignUpPresenterFactory` actually yields a `SignUpModel`. Second, that `SignUpPresenterFactory.create` accepts these provider types. A test should build the component through `builder()` and check a few behaviours: repeated `get()` calls on the presenter return the same instance, the presenter receives the module's model and view, and passing null to `setModule` or `setDependencies` throws.